The end-of-chat banner model in the travel assistant names its fields after the one situation it was built for: who ended the session and when. That ties a general banner layout to chat-ending semantics and makes the fields read oddly wherever the banner is filled or shown. I want the banner's fields to have plain presentational names (a background, a divider, a main line of text, a secondary line, an icon). The CS agent, AI assistant and user cases must look and read exactly as they do today.

Today the factory switches on `SessionEndInfoDomain.EndedBy` and builds an `EndBannerModel` in each of three branches: CS agent, AI assistant and user. Each uses named arguments `backgroundStyle`, `dividerStyle`, `endedBy`, `endedAt`, `iconStyle` and `feedbackModel`. `endedBy` gets the localised "ended by" string, `endedAt` gets the formatted date, and the style enums pick the colours and logo. The names describe the data's origin rather than its role in the layout. So a banner whose top line is not an "ended by" message would have to misuse them.

I am renaming the model's properties to `background`, `divider`, `title`, `subtitle` and `icon`, leaving `feedbackModel` as it is. I am not adding a second, generic model next to the existing one, because that would duplicate the same shape and leave two types to keep in sync. Each branch keeps its exact values: PRIMARY_BORDER, PRIMARY_BRIGHTEST and TRAINLINE_LOGO for the agent; SECONDARY_BORDER, SECONDARY_BRIGHTEST and AI_LOGO for the AI; BACKDROP_BASE, BORDER_BASE and USER_LOGO for the user. The same string resources and `date` also stay. Because every argument is named, argument order is not a concern; only the labels change.

The `EndBannerModel` declaration itself has to change as well. So does every reader of its fields, probably the banner's UI code, plus any tests or previews that build or read the model. Those still need a look so nothing refers to the old names. A factory test should pin down that each of the three cases yields its background, divider, icon, string resource as `title` and the date as `subtitle`, and that `feedbackModel` is passed through unchanged.